The page-callback exposure hook has ended up with a different name on each side. The interface declares one method, while the banner, ad, entrance, rank components and the page refresh loop each use their own name. The callers and implementers should agree on a single exposure-reporting method so that exposure events reliably reach every component.

Right now BannerView looks up the current child with `viewPager.getCurrentItem()` modulo the child count. When that child is a `PageCallback`, it calls `onExposed()` on it, and it does the same inside the page-change handler. The trouble is that `PageCallback` declares `onCallback()`. Meanwhile the components that implement it override `checkExposure()` or `updateExposure()`, and the fragment's refresh loop calls `onPageRefresh()`. None of these names match, so the calls and the overrides cannot line up.

I'm settling on `reportExposure()` as the single name, because it describes what every implementer actually does. That means renaming the method in the interface, in ThirdAdItem, EntranceView, RadioRankComponent and BannerComponent, and in the fragment's refresh loop. In BannerView only the two call sites change. The modulo indexing and the `instanceof` guard stay as they are, so children that are not callbacks are still skipped. A test should check that selecting a page, including a wrapped index past the child count, triggers `reportExposure` on the matching child.